The "edit profile" job test in ProfileJobsTest only calls the account REST endpoint directly. It saves a nick and about text and checks the status codes. It never opens the profile editor screen, so nothing checks what a user sees there. A broken editor would pass as long as the backend works.

The test should instead open the editor for the signed-in user, enter a nick and about text, and press save. A taken nick must leave the screen open. A free nick must close it and return the updated profile.

Right now editProfile signs in as lena and checks nick availability through GarlaVelRestRequestRx.Users.checkNick. It then uses a local save helper that calls GarlaVelRestRequest.Account.put through app.await, and asserts 200 for "lena_cat" and 400 for "omar". After that it reads the account back and checks nick and about, and goes on to avatar and cover. That covers the server contract, but the job is described as something the editor does. ProfileEditorActivity and ProfileEditorFragment are never used, so the test can't catch a wiring mistake in the screen.

I'll drive the real screen with Robolectric. I build an Intent for ProfileEditorActivity and put the current account under ProfileEditorFragment.ARG_PROFILE, taken from Account.get().blockingFirst().data. Then I set up the activity and take the single fragment from supportFragmentManager. The new save helper fills R.id.profileEditorNick and R.id.profileEditorAbout and clicks R.id.profileEditorSave. Saving is asynchronous, so the helper has to wait. I'll use the existing await helper until fragment.isRunningTask("ProfileEditorFragment.save") turns false. That task name needs checking against the fragment's real task key, or the wait passes too early.

Order matters here. I'll try "omar" first because a refused save should leave the activity open. If I saved the free nick first, the activity would already be finishing and the second attempt would prove nothing. After "omar", isFinishing must be false. After "lena_cat", it must be true, and the result intent from shadowOf(editor) must carry a User under RESULT_PROFILE with nick "lena_cat". Without that last check, the test could pass with the wrong profile in the result or none at all.

The checkNick assertions stay as they are. The account read-back still confirms "lena_cat" and "Only cats", which now shows that the screen really reached the server. The avatar and cover part keeps going through the API. I need imports for Intent, View, EditText, R, the editor classes, Robolectric, RuntimeEnvironment and shadowOf, and the doc comment should say the editor screen does the save. Probably User is already imported, since it comes back from the account read, but I should confirm it.